The vote dialog's two-column grid uses a DisclosureLayoutHelper, imported from a local `layout` package. Other screens pull the same class from different packages under different names. The grid layouts should all rest on the vlayout library's grid helper, so the duplicated helper can go and grid behaviour stays consistent.

Right now SPVoteDialogFragment builds its item layout with `new DisclosureLayoutHelper(2)` and calls `setAutoExpand(false)` on it, before the voteStatus branch that hides tvVoteMsg. The helper is imported from a local `layout` package. Across the project the same helper is imported from `layout`, `layouthelper`, `h1` and `helper`, which is confusing. It looks like a copy of vlayout's GridLayoutHelper: the other call sites use the same constructor, setAutoExpand, gaps, margins and span-size lookups. So I swap the import and the constructor for `com.alibaba.android.vlayout.layout.GridLayoutHelper` and keep the two spans and the `setAutoExpand(false)` call.

I'm not wrapping or subclassing it, because that would just bring the duplicate back. I'm keeping the local variable name `linearLayoutHelper`, misleading as it is, to keep the edit small. The other call sites need the same swap, including the ones that use the helper's SpanSizeLookup or Callback. It still needs checking that the padding is applied through methods GridLayoutHelper actually has. A test, or a manual check, should confirm the dialog still shows a two-column grid that doesn't auto-expand the last row, for both values of voteStatus.